The wallet details route still calls the older helpers for building its effect handler, getting its view model, listening for navigation results and applying screen insets. It also reaches for the Voyager navigator itself just to listen for results. The add-wallet route is moving to a shared set of helper names, and wallet details should match it. The screen must behave exactly as it does now: the same view model built from its params, the same actions on the back stack, results still reaching the view model, and the same full-size, inset-padded layout.

Today the route builds its handler with rememberEventChainWith around WalletDetailsActions(backStack, route = this). It gets the view model through com.selvilin.presentation.viewmodel.viewModel, passing that handler and a factory callback that calls factory.create(params). It listens for WalletDetailsResult through OnNavigationResult, giving it LocalNavigator.currentOrThrow, and it pads the screen with Modifier.fillMaxSize().systemBarsPadding(). The sibling AddWalletRoute is moving to rememberEffectHandler, injectViewModel and withScreenInsets. So I want one vocabulary for the wallet routes rather than a per-file mix, and I want the route to stop importing Voyager's navigator only to listen for results.

The injectViewModel overload that takes a factory callback is a thin Screen extension that forwards to the existing screenViewModel with the same handler and callback, so construction and event delivery should not change. For results I'm adding NavigationResultEffect, which reads LocalNavigator.current and forwards to OnNavigationResult, so it still listens under the navigator's lastItem.key. One subtle difference is that it dereferences with !! rather than currentOrThrow. A missing navigator would therefore fail with a different exception, which I accept because the route always runs inside a navigator. rememberEffectHandler is probably just another name for the event-chain builder, but I still need to confirm that before relying on it. The modifier becomes withScreenInsets on the receiver d.c, which is an unclear name. I have to check that it yields the same fillMaxSize plus system-bars padding, or the layout will shift.

The add-wallet route changes alongside this one, and the verification and account-creation routes get their own aliases in the same pass. A test should pin down three things: a WalletDetailsResult sent to this route's key reaches viewModel.onResult, the view model is created from these params, and the screen still fills the window inside the system bars.